The résumé screen has two problems with images. If I tap the photo list, refuse the permission prompt, and grant it when asked again, the avatar upload dialog pops up even though I was adding photos to the list. That tap should just ask for permission and leave me where I was, and the next tap should open the photo picker. Separately, a camera app that returns a result Intent after taking an avatar photo opens the crop screen twice. One photo should give one crop screen, and a cancelled camera should give none.

Both the photo list tile and the avatar flow call EasyPermissions with RC_CAMERA_AND_LOCATION. The existing doc comment on methodRequiresTwoPermission says it, so a later grant from the photo list reaches the @AfterPermissionGranted(RC_CAMERA_AND_LOCATION) method and opens the avatar dialog. The fix is to give the photo list its own request code, RC_PHOTOS, so that grant does not call back into the avatar path. After the grant the user taps again to open the picker. I prefer this to guarding the annotated method with a "who asked" flag, because the request code already carries that meaning. I still need to check that nothing else relies on the shared code, for example a rationale or settings callback that switches on the request code.

In onActivityResult, IMAGE_TAKE_AVATAR is handled twice. The switch inside the data != null block calls beginCrop(mOutPutFileUri), and the check after that block, on requestCode == IMAGE_TAKE_AVATAR and resultCode == RESULT_OK, calls it again. A camera that returns a non-null Intent therefore starts the crop twice. The outer check has to stay, because a camera writing to EXTRA_OUTPUT may return a null Intent. So I drop the switch case and keep the outer check as the only place the camera result is handled, and I update its comment to say so. Whether the switch was already gated on RESULT_OK for cancels depends on the surrounding condition, which I should confirm. Either way, the outer check requires RESULT_OK.

The tests should pin both cases down. For permissions: tap a tile, refuse, then grant when asked again. The latest dialog must not contain "上传图片", and a second tap must open PhotoPickerActivity. For the camera: a result of RESULT_OK with an empty Intent should start exactly one activity, and RESULT_CANCELED should start none.